Several media modules have numbered method names. In GoogleMusicModule the private screen-refresh helper is called updateGui3 and the playlist-position setter is setPlaylistPosition2. The sibling modules (ITunesModule, MediaCenterModule, HomeCinemaModule, ZoomPlayerTask) each carry their own numbered variant of the same helper. ITunesModule also has setPlaylistPosition3.

The suffixes mean nothing, and they make modules that behave alike look unrelated. They also make the "PP" dispatch in MessageRouter call a differently named method for each player.

The wanted outcome is consistent, plain names across these modules with no change in behaviour. Callers and screens should see exactly the same updates as before.

GoogleMusicModule refreshes its screens through the private helper updateGui3. It takes a part code: 1 track, 2 time, 3 volume, 4 playback state, 5 playlist. The helper returns early while the player screens are not loaded, and handle(HelpSettingsPage) pushes the stored state later. Every setter ends by calling this helper with its part. The public setPlaylistPosition2 parses the position, logs a warning on a NumberFormatException, keeps the old value when given null, and then refreshes part 4. Nothing about that behaviour is wrong; only the naming is.

The numbered suffix is not explained anywhere, and each module has a different one: updateGui2 in ZoomPlayerTask, updateGui4 in HomeCinemaModule, updateGui5 in ITunesModule, updateGui6 in MediaCenterModule. The playlist setters are setPlaylistPosition2 and setPlaylistPosition3. So the same idea shows up under several names, and a reader has to check each one to learn that they do the same thing. I will drop the suffixes everywhere: updateGui for the helper and setPlaylistPosition for the setter. I considered pulling the helper up into StatusTask, since the pattern repeats. But the part codes mean different things in several modules (only GoogleMusicModule and ITunesModule share the same five) and touch different controls, so a shared method would need its own dispatch. That is a larger design change than a rename. Renaming only keeps the work mechanical and reviewable.

I have to be careful about what else depends on these names. updateGui is private in each class, so only call sites inside the same file need updating. The setPlaylistPosition methods are public. MessageRouter calls googleMusic.setPlaylistPosition2 and iTunes.setPlaylistPosition3 in its "PP" branches, and those calls must be renamed together with the methods. The GoogleMusic reset path calls setPlaylistPosition2("-1") internally, so that call changes too. I should search the project for any other references to the old public names, probably none, before finishing. I also want to confirm that no class already defines a setPlaylistPosition or updateGui that would collide. HomeCinemaModule already has a setTitle2 beside setTitle, but that is out of scope here.

Ordering inside handle must stay exactly as it is. In GoogleMusicModule, part 5 runs before part 4, so the row marker lands on the rebuilt playlist rows. The same applies in the END_OF_PLAYLIST branch, where the playlist is refreshed and then the playback state. I will rename in place without reordering anything. MediaCenterModule's handle still pushes only the title.

A test should check that a "PP" message for the Google Music and iTunes apps still reaches the playlist-position setter and updates the position. It should also check that a null position keeps the previous value, and that a non-numeric value leaves the position unchanged and logs a warning. Beyond that, a clean compile of the whole project is the main guard, since any missed reference to an old name will fail to build.